The helper that hands results back to the JavaScript side is named as if it talks to a server, and its parameter is called an encrypted function name. Neither is true: it delivers a callback result to the in-app script. The name and parameter should describe what it really does, so readers stop being misled.

In AnalyticsBridge, checkPushToken and checkUserId each call JsCaller.sendToServer. They pass the caller's payload, then either the stored value with true or the string "null" with false. That method has nothing to do with a server. It returns early on a null or empty name, puts the params into a "data" array, sets "id" to the name it was given, and then calls callJs. So it is a callback to the script, and the parameter name encryptedFunctionName adds confusion of its own. I want to rename the method to sendToScript and the parameter to callbackName, leaving the body the same.

A pure rename changes no behaviour. The null and empty guard and the envelope stay as they are. Every call site has to move in the same step: FacebookHelper, GooglePlayBilling, AppsFlyerTracker, LineLogin and PlatformBridge as well as this file. Otherwise the build breaks. A test should confirm that checkUserId with a null userId still sends "null" and false under the given id.